The Robolectric test suite has no shared way to read a TextView's text by id. NutritionTest keeps its own private helper, and a new history/report/guide test needs the same lookup on both rows and whole activities. Make it shared so that tests stop duplicating it.

AppTestBase already gives subclasses helpers such as the one that measures and lays out a RecyclerView at 480 by 4000 and returns the item view at a position. NutritionTest has its own private static text(View, int) that casts findViewById to TextView and returns getText().toString(). The new HistoryReportTest will need the same thing. It also needs to read labels straight off an activity, not only off a list row. Copying the helper a second time would be the wrong move, so I'm moving it up into the base class as a protected static method. I'm also adding an overload that takes an Activity and delegates through getWindow().getDecorView(). That way the callers don't have to dig the root view out themselves.

The signature stays text(View, int). That means NutritionTest's existing calls resolve to the inherited method without edits once its private copy is deleted. I need to check that nothing in NutritionTest calls it with an argument type that would now be ambiguous between the two overloads.

The base class needs imports for Activity and TextView. If the id is missing, the method still throws a NullPointerException, and if the view is not a TextView, it throws a ClassCastException. That is acceptable for tests: the failure surfaces clearly. The existing nutrition tests should pass unchanged, and that is the check that the move is correct.